The bouncing layout only behaves correctly when its moving range starts at the top-left corner of the parent. If the range is offset, the view snaps to the wrong vertical position and turns back at y 0 instead of at the range's top. It also ignores the left edge, and the horizontal distance travelled comes out wrong. It should bounce strictly inside whatever range it is given. Separately, hiding the view at the start of an animated run should not trigger any extra behaviour of its own visibility handling.

Several places in the animation code quietly assume movingRange.left and movingRange.top are zero. When the layout clamps an oversized position, it resets Y with setY(0). The vertical listener flips back downward only once iCurrentY reaches 0, although the bottom check already uses movingRange.bottom. The horizontal direction reset compares getX() to 0 instead of movingRange.left. For the leftward leg, traveled is computed as distance - currentX. That equals startX - currentX only when the left edge is 0, as the existing comment's example admits. With an offset range, the view escapes above the range, never registers the left edge, and miscounts progress.

The fix is to use the range's own edges everywhere. That means movingRange.top for the clamp and the upward reversal, and movingRange.left for the direction reset. Progress for the leftward leg should be measured from startX, which makes it independent of the range's origin. I could instead shift every coordinate by the range origin and keep the zero-based math. But the bottom and right checks already work in absolute coordinates, so using absolute coordinates throughout is more consistent. I will also update the comments that describe the zero assumption.

In start, the view is hidden with setVisibility(INVISIBLE). This class probably overrides setVisibility with its own logic, so I will call super.setVisibility to hide it without that side effect. That still needs a quick check against the override.

Tests should use a range with a nonzero left and top and pin down these points: the view stays within the range vertically, it turns downward exactly at movingRange.top, it switches to rightward motion at movingRange.left, and the leftward traveled value equals startX minus the current X.